When a user picks a website plan on the paywall and the website checkout cannot be created, the "please wait" dialog stays open and nothing tells them what happened. The paywall is stuck until they cancel it themselves. On that failure the loading dialog should close and the paywall should show its usual unknown-error message, so the user knows the purchase did not start and can try again.

DelayedTask2 is a small runnable that switches on its kind byte: 27 reports the restore-by-email request, 21 starts the gallery's album load, and so on. Its host and callback fields hold whatever each kind needs. The website purchase path shows a progress AlertDialog2 and sets the paywall's showingDialog. It then goes through PurchaseCompleteRunnable to CreateCheckoutTask. When the checkout cannot be created, nothing closes that dialog on the main thread or tells the user. CreateCheckoutTask probably works off the main thread, so its failure has to be posted back. I'll follow the existing pattern and add kind 28 to DelayedTask2 rather than a new one-off runnable. It gets a constructor taking the dialog, the IAPActivity and the kind, with the activity in host and the dialog in callback. Kind 28 dismisses the dialog, clears showingDialog so the paywall can put up other dialogs again, and calls showMessage with iap_fail_unknown_error. The class comment listing the kinds needs an entry for 28.

CreateCheckoutTask still needs to post this runnable to the main thread on its failure path; I have to check that wiring there. I also need to check that the new constructor's parameter types don't make existing call sites ambiguous.

A test should point the checkout service at something that fails. It should then check that the progress dialog is gone, that showingDialog is false, and that the unknown-error message appears. It should also check that no browser is opened and no purchase is counted.